The Pages Blanches "who/where" seeker's UI pieces are split across packages: its panel sits under the generic seeker UI package and its layout under the pages UI package. Group this seeker's UI into its own dedicated package, with the layout class renamed to say what it does.

Right now PagesBlanchesOrDescriptor imports WhoWherePanel from com.caldador.seeker.ui and WhoWhereLayout from com.caldador.pages.ui, and createLayout(JPanel) returns a new WhoWhereLayout wrapping the panel as an IndexedFocusPolicy. This seeker's UI is scattered, and WhoWhereLayout reads as a layout manager when it really binds focus order onto a panel. I'm moving both classes into com.caldador.pagesor.ui. I'm renaming the layout class to WhoWhereBinder, so createLayout constructs a WhoWhereBinder from the same panel argument. I'm relocating rather than adding aliases or leaving shims in the old packages, so there is one home and nothing left to drift.

Every importer has to follow. The other seeker class that uses WhoWherePanel now imports it from the new package. I still need to search the rest of the project for lingering references to the old names and paths, including any reflection or string-based lookups. A test should confirm that createLayout still returns a working IndexedFocusPolicy for a panel.